When a view model's constructor takes an Optional dependency, such as the system health maintainer, building it makes the activity component call every provider binding just to fill that parameter. Optional parameters should be filled from present optional bindings only, and the maintainer should still arrive present.

In ActivityComponentImpl, maintainerProvider is a plain lambda Provider that returns Optional.of the maintainer from parentComponent.systemHealthMaintainerProvider. In ViewModelFactory, when findOptional finds no matching Optional among the raw bindings, it calls provide(values). That asks every provider binding to produce its value, including session, cache, lifecycle, executor and the fallbacks. It does this only so it can search the results for an Optional. So one optional parameter drags every other dependency into existence.

I am giving present optional dependencies their own binding type, OptionalSupplier, which wraps a provider. The factory resolves Optional parameters through presentOptionals, which asks only those bindings. Only non-optional parameters fall back to provide. The maintainer binding becomes an OptionalSupplier around systemHealthMaintainerProvider, so the lambda and the java.util.Optional import go away. The factory's doc comment needs to name the new binding kind. One edge case: an Optional with no matching binding must still end up as Optional.empty. A test should check three things. ThemeStateHolder gets a present maintainer. No unrelated provider is invoked. An unmatched Optional parameter stays empty.